The chat history adapter works but is hard to read. In the bind method the view holder parameter has the same name as its class, ChatViewHolder, so every line reads like a static access. The create method's view-type parameter is just called "i". The clipboard helper spells out fully qualified android.content types and reads the clipboard service constant through the ctx instance instead of through its class. I want this cleaned up so the code reads plainly and nobody is misled by the shadowed name. Nothing the user sees should change.

Today onCreateViewHolder inflates item_chat_row_message, puts the view in a local named pvh and returns it. Its second parameter is called i, even though RecyclerView passes the view type there. onBindViewHolder takes its holder as a parameter named ChatViewHolder, which is also the name of the nested holder class. Every access such as ChatViewHolder.me, ChatViewHolder.memessage or ChatViewHolder.message therefore looks like a static field on the class, when it is really the instance for this row. It compiles because the local parameter shadows the type name inside the method. For a reader it is confusing, and it would be easy to mistake for a bug.

The fix is to rename things, not to change how they work. I am calling the holder parameter holder, which is the usual RecyclerView name and cannot be confused with the type. I am calling the create parameter viewType so it says what it carries. I am returning the new ChatViewHolder directly, because the pvh local adds nothing. The logic stays exactly as it is: the comparison of the current user's "id" with the row's "user_p", the visibility swap between me and other, decoding "mensaje" with TypefaceUtil.decodeMessage, and the long-click listeners. The existing comments still hold, since they describe behaviour and do not mention the old parameter name.

In setClipboard I am replacing the fully qualified android.content.ClipboardManager and android.content.ClipData with their simple names. I am also reading CLIPBOARD_SERVICE from Context rather than through ctx. Reaching a static constant through an instance works, but it hides that the value does not depend on ctx. The one thing this needs is the matching imports at the top of the file. They must be android.content.ClipboardManager and android.content.ClipData, not the deprecated android.text.ClipboardManager, because the old android.text class has no setPrimaryClip. Context is probably imported already since ctx is likely typed as Context, but I still need to check it. The call sequence stays the same: getSystemService, newPlainText with an empty label, setPrimaryClip, then the text_copied toast.

I considered going further. I could hoist chats.get(position) into a local, or read the adapter position inside the listeners instead of capturing the bound position. I am leaving those alone on purpose. They touch behaviour or at least the shape of the logic, and this change should be a pure rename that is easy to review. Whether the captured position should be revisited is a separate question for its own change. The catch-all try in bind also stays as it is.

Since nothing should change at runtime, a test needs to pin the existing behaviour. A row whose user_p equals the current user's id binds with me visible and other gone, and the reverse for other rows. The decoded message text lands in the right TextView. A long press copies that text to the primary clip and reports it as consumed. Checking the clip's contents after a long press also confirms the imports resolved to the android.content clipboard.